In the personal practice list screen, the handlers for the add-star and comment-count refresh events should update the affected item in place without depending on the concrete class of the list items. They must keep their current behaviour, with each count still updating after the event.

Both handlers pull the item at the event's position out of `data` into a local typed as `GalnoVelList`, then bump `stars` by `mStars` or increment `comment_count`, and call `setAdapter()`. The local exists only to mutate one field. Naming the element type ties these handlers to that class. Other files are changing alongside this one, so that coupling probably gets in the way. Writing the field update directly on `data.get(position)` removes the type reference and gives the same result, because the local was just an alias for the same object.

I am keeping everything else the same. `is_stared` is still set first. The refresh handler still checks `data != null`. `setAdapter()` still runs after each update. I still need to look at whichever other uses of the item type these files depend on. A test should confirm that posting each event raises the count at the right position by the right amount.